The custom views and adapters import their view helpers from two different places. Some use a `ViewUtils` from a bare `util` package, and others use `app.util.ViewUtils`. The helpers cover dp-to-px conversion, tinted drawables, theme color lookup, and expand, collapse and rotate animations. Having two homes for the same helpers is confusing, and it makes it easy to pick the wrong import. Every caller, including the tense timeline view, the learned-words graph, the vocabulary text view and the card list adapter, should get these helpers from one shared utility in the `app.util` package. The drawing and animation behaviour must stay the same.

Right now the tense timeline view imports `util.ViewUtils` and calls it throughout. It uses `dpToPx` for the text size and for every dimension: line stroke width, line offset, arrow size, marker radius, tick stroke width, marker offset, marker width, marker inset, label inset, and the 32dp measuring padding. It uses `getTintedDrawable` for the arrow and marker drawables. It uses `resolveThemeColor` for each paint color, covering the top and bottom label colors, the timeline color, the marker fill color, and the tick or marker stroke color. The learned-words graph and the vocabulary text view import the same bare `util.ViewUtils`. The card list adapter imports `app.util.ViewUtils` instead. So the codebase reaches for these helpers through two different package paths.

The fix is to point every caller at one helper, `app.util.UiUtils`. It lives beside `Typefaces` and `UiUtilsK`, which these views already pull from `app.util`. In this file the work is mechanical. I swap the import, then rename every `ViewUtils.` call to `UiUtils.` with the same method name and the same arguments. I keep `.toFloat()` wherever it already appears, so the mix of Int and Float fields stays exactly as it is. I can see that this unified helper could be placed in either of the old locations. I still prefer `app.util`, because its neighbours, such as `UiUtilsK` for RTL detection, are already there. Keeping the old `ViewUtils` name in a single place would end the split, but it would still leave a name that no longer matches where the helper lives.

Behaviour has to be the same afterwards, and that is the main risk. `UiUtils.dpToPx` must return the same integer rounding as the old helper. It also has to accept the odd inputs the other views pass: negative values such as -1f, -8f and -0.5f, and zero. I need to check how each `dpToPx` rounds and make sure `UiUtils` follows the same rule, or the 1px offsets will quietly change. `getTintedDrawable` should still return a fresh drawable for each call. If it shared one mutated instance, the arrow drawable and the marker drawable would tint each other. `resolveThemeColor` must still resolve against the theme of the context it is given, because this view calls it on every paint access. That repeated call is how the label colors follow the current theme.

Several other callers need the same treatment. The learned-words graph resolves its icon tint and text colors this way. The vocabulary text view does the same for its word cover color. The card list adapter uses `expandViewToMeasuredHeight`, `collapseView` and `rotateView`, so `UiUtils` has to offer those with the same signatures, including the nullable listener argument. There are probably more callers elsewhere. I will search for any remaining import of either `util.ViewUtils` or `app.util.ViewUtils`. Once nothing refers to them, both old helpers can go, so the wrong one can't be picked up again.

One thing I leave alone is `UiUtilsK`. It stays a separate helper for now, because merging it is a different job.

For tests, I want a unit or Robolectric test on `UiUtils.dpToPx` that pins the results for positive, zero and negative fractional inputs at a known density. I also want a check that `resolveThemeColor` returns the value of a themed attribute. On the view side, a measure pass on the timeline view with a fixed timeline should give the same measured height as before. That height is 32dp of padding plus the tallest top layout plus the tallest bottom layout, so a rounding slip in the conversion would show up there.